Many screens still look up their views with an explicit type cast on every findViewById call, for example in findView() and in the loops that build list items and dialog buttons. These casts no longer add anything, and the IDE and lint flag each one as redundant. That clutters the warnings, where real problems get lost, and makes these blocks longer to read. Please clean these lookups up across the affected activities so they read plainly and raise no such warnings. Nothing the user sees may change, and every view must still bind to the same widget.

Right now every lookup in findView() is written as a cast followed by the call, such as titleText cast to TextView, titleLeft to ImageButton, banner to Banner, and gridview to NoScrollGridView. The same pattern appears inside loops. In the class-list loop, each inflated item_kcbj view yields an ImageView and several TextViews through casts. In the dialog loop, each item_dialog view yields bt_1 through a cast to Button. The casts once served a purpose, when findViewById returned a plain View. The platform method is now generic and infers its return type from the assignment target, which is probably why lint reports these casts as redundant. Nothing here is broken. The problem is noise.

I will drop the cast wherever the result goes straight into a typed field or local variable. The declared type of the target supplies the inferred type. Fields such as titleRight can differ between screens: it is an ImageButton here, while the sibling screens I am touching declare it as a Button. So I keep the declared types exactly as they are and let inference follow them. The view-inflation code stays, along with the final modifiers on tv_proce and tv_proce1 and the plain View assignment for allitem. A wider option would be to move to view binding or a helper method, but that changes structure and layouts for no benefit. The narrow change stays mechanical and easy to review.

Inference only works when there is a target type. Any place that calls a method directly on the result, or casts it inline in an expression, has no target type, so inference falls back to View. Those spots must keep their cast, or they will stop compiling. I will touch only simple assignments, and the compiler will catch any spot I handle wrongly. Runtime behaviour stays the same. The compiler still emits the type check at the assignment, so if a layout ever holds the wrong widget type, the failure still happens at that point as a ClassCastException.

The same cleanup belongs in the other activities that follow this pattern, including ExcelDetailActivity with its header lookups, KcDetailActivity, InvoiceTipsActivity, FpxqActivity, KsznActivity, GetPassword0Activity, and the two dialog loops in KskcActivity. Doing them together keeps the codebase consistent, so the warning does not come back for one file while the others still carry it. Before relying on the generic signature, I still need to confirm the project's compile SDK level rather than assume it.

No behaviour changes, so there is nothing new for a unit test to assert. The real checks are two. First, the project compiles with the redundant-cast warnings gone. Second, each affected screen still opens and binds its views, including the dynamically built class items and the dialog buttons, whose highlight logic depends on bt_1 and old_1.